Composable lambdas, click handlers and tests return a unit value through several unclearly named singletons: ro2.a, UnitResult.INSTANCE and UnitValue.INSTANCE. Code that reads the return value expects Kotlin's Unit. Every lambda should return kotlin.Unit.INSTANCE directly so return values agree and the code reads clearly.

In this test, TicketReviewScreenTest, the no-op sj0 callbacks handed to TicketReviewScreenKt.TicketReview return ro2.a, and so does the composable body given to TripEditorScreenTest.host. Other classes, such as IconSlotContent, TripFlowInvoker and DatePickerCallback, return UnitResult.INSTANCE or UnitValue.INSTANCE instead. Those names say nothing about what they are. Anything that expects kotlin.Unit is probably getting a different object back. I am switching every return site to Unit.INSTANCE and adding the kotlin.Unit import, rather than picking one of the local singletons to standardise on.

The rest of the codebase is changing the same way: the composable content classes, the R8-merged lambda classes, the dialog actions and the semantics blocks. Any leftover uses of ro2, UnitResult or UnitValue still need a search before those types can go. For the test, behaviour stays the same: it still waits until "G137" appears and asserts that "核对行程信息" is shown. It should keep compiling and passing with Unit as the return value.